The test comments in NewFilialeActivityTest start with "Job 8:". That is a planning label which means nothing to someone reading the tests later. I want the comments to describe only what each test checks, so the tests read cleanly without the work-tracking tag. Other files may get the same cleanup.

NewFilialeActivityTest has two test methods, refusesWrongInputThenSendsANewBranch and editModeUpdatesTheBranch. Each has a Javadoc comment that begins with "Job 8:" and then explains the behaviour: wrong input keeps the page and a new branch is checked, sent and found on the server; and edit mode sends an update, keeps hours until 24:00, and survives a rotation with the success dialog. The prefix adds nothing a reader can use. I will drop only the prefix and capitalise the first word so each sentence still reads properly. The descriptions stay as they are because they match what the tests assert.

Nothing in the test logic changes, so no new test is needed. The only check is that the test class still compiles and runs. Other test files probably carry similar "Job N:" labels, and I should search the project for them so the cleanup is consistent.